The GIF sticker library downloads its online sticker list from a server address that is built inside the fetch code. It picks one of several numbered servers at random and appends a fixed package-name query. Nobody using the library can change where this list comes from without editing that code. The store-list address should be a single setting that an app can point elsewhere before the online sync runs, as the music list addresses are becoming.

Today the daily sync in VepGifLibrary runs only when DailySyncUtils.shouldUpdate allows it and the network is available. It then builds the request address inline: a random server number from 1 to 5, a hard-coded host and path using SUB_PATH, and a package_name query added whenever context is non-null. Meanwhile the class already declares ONLINE_URL as a private final constant pointing at a different path, and the fetch never uses it. So the class has an address field that does nothing and a real address that cannot be changed. I will make ONLINE_URL a public, non-final static with a doc note that it is a placeholder setting, and fetch from it directly.

I could copy the music loader's approach, a format string with a slot for the server number. But ONLINE_URL is already a single fixed address, so a plain string is simpler. Anyone who wants load spread over servers, or a package_name query, can put that into the value they set. That means the random server choice and the Random import go away. SUB_PATH is probably left unused and needs a look. The field is read when the fetch runs, so it must be set before that point. The rule of saving the timestamp only after a non-empty response parses stays as it is. A test should check that fetchString receives exactly the configured value, and that changing the field changes the request.